The `startApp` helper in ApkUtils names its first parameter `activity`, even though it accepts any `Context` and only uses it for the package manager and a toast. The misleading name should be fixed so callers and readers are not misled about what may be passed. Behaviour must stay the same.

Right now `startApp(Context activity, String packageName, String dataFrom)` appends ".hhvxqq" to the package name when `dataFrom` equals `GameType.H5_GAME`. It then asks `activity.getPackageManager()` for a launch intent and, if there is none, shows a "未安装" toast on `activity`. Otherwise the actual launch goes through `ActivityUtils.startActivity(intent)`. Nothing here needs an Activity, so calling the parameter `activity` suggests a requirement that does not exist. Renaming it to `context` matches its declared type and how it is used. I am doing the same kind of naming cleanup in the other utilities: `mContext` to `context`, `sSApplication` to `application`, and so on.

This is a rename only. Java callers pass the argument by position, so I expect no call site to need changing, though a quick look at callers is cheap. I will not change the parameter type or the toast logic. There is no new behaviour to test. A sanity check would cover both outcomes: a missing package should still show the toast, and an H5 game should still resolve the suffixed package.